The app's shared helpers sit in a class named `x` in the `com.facebook.share.a` package. Its methods have one-letter names like `a`, `c` and `f`. Call sites such as the gallery's photo loading and menu handling cannot be understood without opening the helper. These helpers should live in the app's own utility package under descriptive names, and behaviour must stay the same.

Right now this gallery subclass calls `x.a(ImageFiles.instance.getRootFolder3(), selection)` to list the files for `loadPhotos`. With `selection` null, it clears `photos` first and skips null or missing files. The video collage menu item calls `x.c(this, rootFolder, "com.velsavex.videocollage")` after setting `shouldRefresh`. The helper class is misfiled under a third-party package and named so tersely that every reader has to look it up. I'm moving it to `app.util` as `AppUtils` and renaming the methods by what they do: `listMediaFiles`, `openInSisterApp`, `hasStoragePermission`, `requestStoragePermission`, `shareWithChooser`, and so on. I'm keeping it a static utility class instead of splitting it or adding wrappers, so every call site changes only in name.

Here I swap the import and the two call sites. The same mechanical edit has to reach every user of `x`: the base gallery, the media picker, the photo viewer and probably more. Comments that mention `x.f` or `x.b` need rewording too. Nothing behavioural should shift. A quick check is that the project builds with no remaining references to `com.facebook.share.a.x`. Beyond that, loading the gallery and launching a sister app should behave exactly as before.